ParagraphProperties3 exposes three setters named only by slot number (setRefSlot14, setRefSlot15, setRefSlot16). Callers in the XML filter, the binary document-properties converter and the Word XML parser cannot tell from the name which property they are setting. That makes the protection and line-break rule code hard to read and easy to get wrong. The setters should say what they hold.

Slot 14 takes a DocumentSettings, and callers pass document-protection data into it. Slots 15 and 16 both take a LineBreakRule. Callers put the "no line breaks after" rule, built with PREFIX_KIND, into slot 15 and the "no line breaks before" rule, built with SUFFIX_KIND, into slot 16. Because the two line-break setters share a parameter type, the slot-number names are the only thing telling them apart. Swapping them at a call site would compile and quietly reverse the meaning. I will rename them setDocumentProtection, setNoLineBreaksAfter and setNoLineBreaksBefore, matching the element names the parsers already use.

This is only a rename. The array indices and the markObject codes stay exactly as they are, so behaviour does not change. Every caller has to be updated together: TableXmlFilter, DocumentPropertiesConverter and WordXmlParser. Other users of the old names probably exist and need a search. No new test logic is needed beyond the existing suites compiling and passing. A useful check would confirm that the after rule still lands in slot 15 and the before rule in slot 16.